Our click listeners, including the referral dialog's link handler, call their null checks through a class called HG in an internal Google ads package. That ties plain argument validation to an unclear helper in a third-party SDK's internals, and it could change or vanish with any SDK update. The checks should use the standard Kotlin runtime null-check calls, with behaviour left as it is.

Right now LinkClickListener's onClick switches on a type value. In every branch it calls HG.f on baseActivity ("this$0") and on dialog ("$this_apply"), then calls openLink(str) and dismisses the dialog. From the argument pairs, HG.f is probably a checkNotNullParameter under an unclear name. The fix is to import kotlin.jvm.internal.Intrinsics in place of the HG import and call Intrinsics.checkNotNullParameter with the same arguments and the same label strings. I'm mapping HG.f to checkNotNullParameter. The sibling listeners also use HG.e, which I'll map to checkNotNullExpressionValue, and HG.c, which becomes checkNotNull. I could simply delete the checks, since the fields are set in the constructor. I'd rather keep them so the failure when one is null stays the same.

The same swap is needed in DismissListener, AnimationClickListener, PlayerControlClickListener and ConsentFlow. ConsentFlow also has to move its callback type from D3.a_2 to Function0 and call invoke() instead of b() on the wrapper. Other files probably still import HG, and I'll search for them. This file's order stays as it is: checks first, then openLink, which the comment in this file says catches its own failures, then dismiss. A test should confirm that a click in each branch opens the link and dismisses the dialog.